When a record in the OMA CP service component is assigned a slot, it always gets the first valid APN, whatever slot was computed for it. Separately, the search loop's pass reset can fail when no records are loaded. Records should get the APN for their own slot, and searching with no records should not crash.

In the slot-assignment branch, the code works out `newSlot` and checks `newSlot<validApns.length` along with the time/validCount condition. It then takes `validApns[0]` anyway, so each record that reaches this branch ends up with the first APN, and the computed slot does nothing. The bounds check already guards the index, so the fix is to take `validApns[newSlot]`. A test should give several records distinct slots and check that each gets its matching APN, not the first one.

Further down, when `j<=0` the code starts the next pass by bumping `search.statusCode` and resetting `j` from `this.records.size()`. If `records` is null, that throws. I'll guard the reset so a null list yields -1, which keeps `j<=0`. I still need to look at the surrounding loop condition to make sure -1 ends the loop instead of spinning through passes. A test should run the search with null records and confirm it returns cleanly.